Building a context menu in PopupMenuCreator crashes if the menu being filled is not sitting inside a JPopupMenu. This happens for a top-level popup, a submenu hosted elsewhere, or one with no parent. The unconditional cast of the parent throws. When the parent is missing and deletion is allowed, adding the delete entry fails with a null dereference. Both the JMenu and JPopupMenu variants should build without errors in these cases. The delete entry should still appear, on the menu itself when there is no popup parent.

Both the JMenu and the JPopupMenu variants end the same way. After createItemHierachy reports whether anything was created, they cast popup.getParent() straight to JPopupMenu. If nothing was created and the parent is non-null, they remove the empty container from it. Then, when canDelete is set, they add the "DELETE" item (text 4006, icon 519) to that parent. The cast throws a ClassCastException whenever the parent is some other container. The later parent.add never checks for null, so a parentless menu with canDelete fails there. The existing comments already admit both problems.

I replace the cast with an instanceof check that yields null for any non-JPopupMenu parent. The removal guard on parent != null then covers both situations without further change. For the delete entry, I add it to the parent when there is one, and otherwise to popup itself. I choose popup over skipping the entry because the user still needs a way to trigger deletion, and the menu itself is the natural place to put it. If nothing was created and there is no popup parent, the menu is not removed. It then holds only the delete item, which seems reasonable. If canDelete is false as well, it stays empty, as before. The explanatory comments need rewriting to match the new behavior.

Tests should cover four cases for both overloads. A menu inside a JPopupMenu keeps the old behavior. A menu with a non-popup parent does not throw. A parentless menu with canDelete gets a DELETE item wired to treeObj. An empty menu under a JPopupMenu is still removed.